The unused-variable inspection mishandles Go's short-declaration redeclaration. In "n, err := pair(); m, err := pair()" the second err is the same variable as the first, yet the inspection treats them as two variables. As a result, a read of err after the redeclaration does not count as a read of the first definition, and the redeclaration itself may be taken for a use. What is wanted is that err is reported unused only when it is truly never read after either declaration, and that the report sits once, on the first definition.

Today, isUnused searches for references to the definition within its use scope and treats it as unused if none of them is a read. A redeclared name in a later ":=" is a separate GoVarDefinition, so each err is checked on its own. Reference resolution also stops at whichever declaration comes last before the use. In f, println's err therefore lands on the second definition, and the first looks unread. The old GoVarReference walked every GoVarDefinition in the enclosing block by text offset, and it only handled blocks, not case or comm clauses.

My fix makes a name inside a GoShortVarDeclaration carry a GoVarReference that resolves to the first earlier definition of that name in the same scope. The scope can be a block, a case clause or a comm clause, and the earlier names come from GoReference.collectInScope. GoReference then follows that reference, so uses bind to the first definition. In isUnused, any redeclaration that resolves elsewhere returns false, so it is never flagged itself. GoVarReference hits found during the search are skipped as non-reads. isReferenceTo must exclude the element pointing at itself, and rename has to go through setName. I prefer this to teaching the inspection about scopes, because resolution, find usages and rename all gain from it.

The test should pin down two things. In f, the second err resolves to the first one. Of the four err definitions, only g's first is unused: f reads err after the redeclaration, while g never reads it.